Visibility calls across the app pass bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments have to explain what the numbers mean, and the intent is easy to misread or get wrong. Every call should say plainly which visibility state it sets, with no change in behaviour.

In ArchivesActivity the search button is hidden with setVisibility(8) when any offline-login value is stored, and shown with setVisibility(0) otherwise. A comment explains that 8 means gone and 0 means visible. I'll swap the literals for View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged. I also need to import android.view.View, which this file does not yet have. The comment that translates the numbers becomes redundant and should be reworded or dropped. I'd rather use the framework constants than add local ones or a helper, because the constants already exist and make every call self-describing.

The same pattern runs through the click listeners, the chrome clients, the list adapters and a broadcast receiver. Each needs the same swap plus an import wherever View isn't already imported. HotCourseAdapter also uses 4, which becomes View.INVISIBLE, and ArchivesToggleClickListener compares getVisibility() == 0, which becomes View.VISIBLE. Further files probably have the same pattern and still need a look. A test only needs to pin down that each branch still leaves its views in the same visibility state as before.